The rule limiting which classes may be read from network object streams (primitives, java.*, mellano.*, and arrays of them) is copied in several places: sync messengers, servlets and the HTTP client. I want one shared definition used everywhere, so the copies cannot drift apart.

Here TCPMessanger lazily builds inMsgStream inside synchronized(this) by calling MsgAgent.syncInput on the receive socket's stream. That helper is a package-level static in the tcp package. It wraps an anonymous ObjectInputStream whose resolveClass unwraps array component types and rejects anything not primitive, java.* or mellano.*. UDPMessanger repeats the same logic inline, TransportServlet has its own isAllowedClass, and client code borrows a nested CheckedObjectInputStream from HTTPUamsManager. I can't just keep syncInput as the single definition: the servlets and client classes outside the tcp package can't reach it. Server code importing a client manager's nested class would also be an odd dependency. So I'm adding a public CheckedObjectInputStream in shared.utils.io, with a public static isAllowedClass that TransportServlet can combine with its UamsSerializable check.

Once syncInput is deleted from MsgAgent, this file, InMsgAgent and OutMsgAgent all switch to the shared class. The HTTPUamsManager nested class probably becomes unused and needs a look. The constructor still throws IOException, which the existing catch here wraps the same way as before. The rejection message becomes "class not allowed" instead of "class not allowed in sync message". A test should confirm that a ServerUpSyncMessage still reads fine, that arrays of allowed types pass, and that a class outside the allowed prefixes fails with InvalidClassException.